The secrets delete REST handler still treats the request URI as a plain string, while request URIs are being moved to a parsed form. Deleting by query parameters should keep working, with the URI typed consistently across the secret handlers.

Today, when no suffix path names a secret, the handler stores the result of getRequestUri(request) in a String and passes it to getQueryParameters to get the map of query parameters. The suffix-path branch calls doDeleteSecret(suffixPath) and never reads the URI. I expect getRequestUri and getQueryParameters in AbstractSecretRestRequestHandler to move to java.net.URI, though I still need to check that. If so, a String local no longer compiles. I could call toString() and keep the String, but that means the URI is parsed once in the base class, turned back into text and then parsed again to get the query. Typing the local as URI, and importing java.net.URI, keeps one parsed value all the way through.

The suffix-path branch stays as it is. Other secret handlers that call getRequestUri probably need the same edit, so I should look at each of them. A test should check three cases. A delete carrying query parameters still finds the right secret, including values that are percent-encoded. A request with no query string gives an empty map and no failure. A suffix path still takes priority over any query.